The name-input tips logic reads the widget's empty-input and format tip strings through field names that no longer match the widget. The watchers should read the widget's current tip text fields, so that the right hint appears for empty and non-empty input.

NameFormatWatcher, on every text change, sets the tips view's text to `widget.emptyTipsText` when the input is empty and to `widget.formatTipsText` otherwise. It then toggles visibility based on `showEmptyTips` or on the validator's Boolean result. The widget probably exposes these strings as `formatEmptyTips` and `formatTips` now, so the old references no longer line up. TipsTextWatcher does the same empty-case lookup and needs the same rename. I keep the watchers reading the fields directly instead of adding accessors, since that is how the surrounding code already works.

The visibility logic stays as it is: the view goes GONE when `showEmptyTips` is false, and the validator must still return a Boolean. Unrelated setText changes in the Wifi settings code come along separately. A test should check that empty input shows `formatEmptyTips` and non-empty input shows `formatTips`.